The full-screen flow that starts when a user taps a playing inline video banner has no test. That flow is: the video across the screen with a seek bar, Close and Learn more; after it plays through, the end card with Install, Replay and Close; then back to the banner. Today nothing checks that it opens, plays, seeks, ends and returns, or that it reports entering full screen, the seek position and leaving full screen. Cover the whole path, and make the SDK and the test harness handle the player moving between the banner and the dialog.

Right now, when the ad goes full screen, AdController sets up the layout and then calls post on fullscreen.container to run FullScreenAdView$5. At that moment the container is not attached to a window yet. It only gets attached when the dialog shows. So that follow-up work is tied to the container's attachment rather than to the main loop, and it may not run when the rest of the transition expects it. I'll post it through fullscreen.handler, the main handler, instead, and leave a comment saying why. The alternative the code suggests is to post once the dialog is known to be showing. That would mean threading a callback through the dialog code. The handler already exists on the full-screen view and runs on the same thread.

The test harness has a matching gap. ElvoviaScreens.render hands a fresh SurfaceTexture to every TextureView it hasn't seen before. After that, a view stays in the rendered set for good. When the player's TextureView moves from the banner into the dialog and back, the player never hears that its surface went away, and a view that isn't attached could still be given a surface. So render will first walk the rendered set. Any view no longer attached to its window that still has a listener gets removed and receives onSurfaceTextureDestroyed. Then render only hands surfaces to views that are attached. Because the set now changes over a test's life, newProcess should clear it, so that one process's views don't leak into the next.

For the test itself, I launch the app, show the players, scroll to the "elvovia-fullscreen" banner and wait for onFiveAdStart in the SHOWING state. I record the current event count and click the banner's TextureView. Then I check that ElvoviaScreens.dialog() is showing. Inside the dialog's decor view I look for the page by class simple name, MinimalVideoAdLayout. I assert that its TextureView spans the screen width, that it has a SeekBar, and that exactly two shown texts read "Close" and "Learn more". To keep those lookups readable, a small texts helper filters shown TextViews by their text.

To seek, I drive the SeekBar's change listener through Robolectric's shadow. I call start tracking, then a user progress change at six tenths of the bar's max, then stop tracking. The test expects that to land at 9 s. I play on until onFiveAdViewThrough is logged. After a short wait, the end page should be an ImageAdLayout. It should hold exactly one ImageView with a real drawable that spans the screen width, one "Close", and "Install" plus "Replay".

Clicking Close must dismiss the dialog. The banner should still hold exactly one AdPlayer, since the player returns to it. This is where render's new detach handling matters: the surface the video had in the dialog has to be torn down, and the banner's view has to get a new one.

Finally, the events. Among those sent after the recorded count for this slot, the types 15, 17 and 16 should all show up. By the test's own comment those are ENTER_FULL_SCREEN, SEEK and EXIT_FULL_SCREEN. I'll wait for them with runUntil instead of asserting right away, because they go out asynchronously. I also assert that one event has tp "17" and st "9000". That ties the seek the user made to the seek position the SDK reports, and not just the fact that some seek happened.